The form and list tests press buttons with a plain performClick, which fires a view's listener even when the view is hidden, disabled or never laid out. A real user could never press such a button, so the tests can pass on screens that are broken. I want the presses to behave like real taps throughout the app's tests. The kundali match test should also follow the real path: start from the main screen's add button, pick the second person's time zone from the zone list, check both confirmation cards, and press Back to return to the filled form.

Today every test here drives the UI with findViewById(...).performClick() on form fields, dialog buttons, list icons and the main screen's floating button. performClick only runs the listener. It does not care whether the view is visible, enabled or has a size. The match test starts DaKundaliFormActivity straight from an intent built by open("kDpNewMatchFormContextKey", 0). It presses Submit without ever showing that Submit is hidden on the first page or that Previous appears on the second. So it proves the data flows through, but not that a person could do the same steps on screen.

The fix I want is one shared tap helper next to FreshInstall.layOut. Before it clicks, it should probably refuse a view that a user could not reach. Every performClick in these tests, and in the saved-kundali, match-list, match-PDF and remove-ads tests, then goes through that helper. I prefer one helper to scattered isShown/isEnabled asserts before each click. The asserts would be easy to forget on the next new test, and the helper keeps the strict check in one place. I can't simply lay out every activity and trust performClick, because layout still wouldn't catch a hidden button.

Stricter taps have an edge case in fillPerson. It toggles image_show_advance_option for both persons. When it runs for the second person, that toggle is probably no longer visible, since the advanced section is already open. A strict tap would then fail where performClick quietly toggled it. So the toggle gets tapped only when isShown() is true, and the city, state and country fields are then typed as before. Dialog buttons from DatePickerDialog and TimePickerDialog also go through the helper. Those dialogs are shown, so they should pass.

The match test becomes a full journey. It sets up a returning user with MainScreenTest.returningUser and builds DpMainActivity. It taps fab_jalrovio_app and builds the form from the next started activity. It asserts the title, the "Boy's birth details" heading and that button_submit is not shown. After Next, it asserts the "Girl's birth details" heading and that button_previous is shown. For the second person it taps edit_text_olson_time_zone and opens DaOlsonTimeZoneActivity from that intent. It types "tokyo" into the search, idles the looper, clicks the first list item and feeds the picker's result back into the form. After submit it pins down that the second person's geoData.cityName is "Asia/Tokyo" and its timeZoneOffset is 9.0. That shows the offset follows the picked zone and is not left over from the city search.

Then it builds DpKundaliMatchConfirmation from that intent. The two cards, kKundaliMatchFirstPerson and kKundaliMatchSecondPerson, reuse the same child ids, so I need a text overload that reads from a View as well as from an Activity. The Activity version then hands its decor view to the new one. Each card must show its own person: "Ravi" and a location starting "Ujjain" on the first card. The second card must read "Saturday, March 21, 1992 at 06:45 PM" and "Asia/Tokyo, +09:00". A nonzero width check on a name and a location field catches cards that hold text but never lay out.

Last comes Back. onBackPressed on the confirmation should start the form again. The rebuilt form should open on the boy's page with "Ravi" filled in. Next should show "Sita", and Submit should start the confirmation once more. That covers the round trip that an edit of a pending match depends on, with the rename to ...ConfirmationAndBack reflecting the wider scope.